PdfStaticField and the base field classes it relies on expose their drawing and value-lookup operations under opaque names such as spr___66, spr___76, spr___73, spr___68 and spr___67. Anyone extending or debugging static fields, such as page-number or date stamps, cannot tell which method draws the field, which produces its text, or which returns its size, font and brush. These members should have descriptive names that state their purpose. Rendering must stay exactly as it is.

PdfStaticField overrides a drawing entry point, spr___66, taking a canvas, a Point2D location and X/Y scaling. It converts the point and forwards to spr___64. That method calls the superclass draw, gets the field text via spr___76, and builds a PdfTemplate sized from spr___73 on first use. It draws the string onto the template with the font from spr___68, the pen, the brush from spr___67 and the string format, then places the template on the canvas scaled by scalingX and scalingY. The behaviour is fine; the names hide what each step does. I'll rename these inherited members to drawAt, resolveText, resolveSize, getEffectiveFont and getEffectiveBrush, which match how spr___64 uses them.

These are overrides and inherited calls, so the declarations in PdfAutomaticField and its parents must change too. So must every other subclass that overrides or calls them, or overrides will silently stop overriding. Adding @Override everywhere helps catch that. The same number can belong to unrelated members in other classes; sprpYB's spr___66 is one example. So I must rename by owning class, not by a blind text replace. I'm keeping spr___64 unchanged here. A test should render a static field with non-unit scaling before and after. It should confirm that identical content is produced and that the template is still created only once.